The parameters of ShippingAddressActivity.updateAddress have misleading or inconsistent names. "fullAppartment" is sent as "address", "street" is sent as "area", and the others use snake_case (address_id, is_primary). This makes the method easy to misuse. The names should match the fields they fill and follow Java camelCase conventions.

updateAddress builds a HashMap of request params. Each value goes under a fixed key: "full_name", "address", "phone_no", "area", "pincode", "is_primary" and "id", plus the user, country, state and city ids. The trouble is the parameter names. fullAppartment is put under "address" and street is put under "area", so a caller reading the signature could pass the wrong value. address_id and is_primary break camelCase, while the rest of this cleanup pass is converting names like get_fcm_token and mNotification. I'll rename them to address, area, addressId and isPrimary.

This is purely a rename. Parameter order, types, map keys, the AppUtils.encode call on the phone number and the checked UnsupportedEncodingException all stay the same, so callers are unaffected at the source level. Java parameter names aren't part of the call contract. A test, if any, should confirm the params map carries the same values under the same keys for given inputs.